The search tests are harder to maintain than they should be. This test class sets up its own stub server, runs app startup and tears Koin down by hand, even though a shared base for started-app tests already exists. One large test also mixes recent searches, text search, filter narrowing and saved searches, so a failure doesn't say what broke, and it repeats what neighbouring tests already cover. I want the class on the shared setup, with each test checking one behaviour. The recent-searches check should live alongside the test that submits a text search.

Today SearchTest runs under Robolectric and manages its own lifecycle. A @Before method starts a StubServer on port 8024 and calls completeStartup. An @After method stops the server and calls stopKoin. The project already has a StartedAppTest base class. I expect it to do the same start and stop work, but I still need to read it to confirm that the port, the startup call and the Koin teardown all match. If they do, extending it lets me delete the lateinit server, both lifecycle methods, and the imports for After, Before, stopKoin, completeStartup and StubServer. I keep GlobalContext because other tests in the class still pull view models from Koin.

The main problem is searchFilterRecentAndSavedSearches. It fetches Koin and submits "Daytona" through WatchSearchViewModel, then checks the suggestions home. Next it runs a "Submariner" text search through a SearchViewModel. Then it compares an empty query against a manufacturerIds "221" filter. Only after all that does it sign into the demo account and exercise saved searches. Because these four concerns run in sequence, a failure early on hides the later checks, and the test name doesn't help anyone find the cause.

I considered splitting it into four small tests, but that would duplicate coverage. The test further down the class already submits "Submariner" through the search field, waits for the query to be emitted, and asserts that the results all contain "Submariner". That covers the text-search part. The ApplyFilters and OpenGroup imports suggest there is also a filter-focused test here. Before I drop the manufacturer comparison, I need to confirm that test really asserts narrowing and doesn't just apply a filter; if it doesn't, that assertion has to move there. The recent-searches check fits naturally at the end of the submit test. Once the results are checked, I send SearchAction.Open.Empty on the same field and wait for UICapabilityState.Suggestions. Then I assert that the list contains a RecentSearch for SearchHistoryEntry("Submariner", SearchType.Watch). This reuses the text that was just submitted instead of a separate "Daytona" round trip.

That leaves the saved-search portion as its own test, which I'll name savedSearchSavedRenamedAndDeleted. It used to borrow params from the earlier text-search step, so I now declare the "Submariner" SearchParameters locally after signInDemoAccount. I'll check the rest of that body for any leftover reference to koin or results. Those variables disappear along with the removed steps, and the code won't compile if something still uses them.

There are some edge cases. Recent searches are probably persisted per app instance. With StartedAppTest resetting state between tests, the suggestions home should only contain entries from the current test, so I use contains rather than exact equality, as before. Order also matters: the query has to be submitted and the results awaited before I open the empty search. Otherwise the history entry might not be written yet. Since awaitValue waits for the Suggestions state, it should absorb some asynchrony, but it waits on the state type, not on the entry itself.

What the tests should pin down: the saved-search test covers save with notifications, rename with mail switched off, and delete, for a signed-in user. The submit test covers that the field emits exactly one query, that its results match the text, and that the same text then appears in the recent searches on the home screen. Running the whole class after the refactor will confirm that the shared base starts and stops the server cleanly between tests.